The message tab in the main tab frame should show the list of conversations, but today it points at the message fragment class. Tab pages also need to come up with the arguments they expect, not as bare fragments with no arguments. That matters because a page built without its arguments probably shows the wrong content.

Right now the tab table TAB_FRAGMENTS names MessageFragment for the message tab. The tab page is built only through the fragment manager's FragmentFactory.instantiate, which calls the no-argument constructor and sets no arguments. A page that expects arguments, which a static newInstance() usually sets, therefore comes up without them. I point the tab at MessageListFragment. When building a page, I first look up a public no-argument newInstance() on the class by reflection and call it with a null receiver. If there is no such method, or the call fails, the resulting ReflectiveOperationException sends me back to the factory path, so pages without a factory method behave as before.

Reflection keeps the table-driven design. The other option is a hardcoded switch per tab, which would duplicate the class names. I still need to check that MessageListFragment exists, probably with a newInstance(), and that whatever newInstance returns is a Fragment. A test should open the message tab and assert that the fragment is a MessageListFragment with its expected arguments. It should also check that a page without newInstance still gets created.